The search filter sheet cannot be used. Its chips are created disabled, so tapping a price range, variant type, availability option or sorting choice does nothing. The sheet also expects names and components for loading, errors, buttons, placeholders and the filter state that the project does not provide under those names. Each section receives the view model's own selection types rather than the list items the chips render. The sheet should build, show every section's values with their labels and counts, and send each tap to the filters view model, so users can narrow and sort search results.

Right now `FilterChip` passes `enabled = false` to the material chip. That means the chip ignores `onClick`, even though the handler already drops taps while `isLoading`. Since that guard exists, the chip should just be enabled; the loading placeholder and the guard together keep clicks away during a reload. The sorting section's comment already says it drops clicks while the other sections reload, so nothing about that behaviour depends on the chip being disabled.

The bigger issue is the shape of the data. `FilterSection` renders `FilterListItem`s and reads `name`, `isSelected` and a count from each one. The state, however, holds `SortingFilterSelection`, `PriceRangeSelection`, `ProductVariantItem` and `AvailabilityFilterSelection`. One option is to change the view model so its state already exposes `FilterListItem` lists. I don't want that, because the new apply functions in `FiltersViewModel` copy these same domain types back into `SelectedFilters`. I'd rather keep the domain types in state and convert at the sheet. I'll add an `items()` extension on a nullable list: null becomes empty, and each known type maps to a `FilterListItem`. The item id is the value's enum name, because `applyPriceFilter`, `applyTypeFilter` and `applyAvailabilityFilter` read it back with `valueOf`. If those two sides disagree, a tap crashes, so the id must be exactly the enum name.

Labels need composition. Sorting uses `sortingFilterLabel()`, which I import from `app.navigation2` and which resolves through `stringResource`. Availability picks between `search_filter_available_only` and `search_filter_all_articles`. That is why `items()` has to be `@Composable`. Price ranges and variant types carry their own name and count. Sorting and availability have no count, so they get -1. The `count` extension on `FilterListItem` turns any negative value into null, which keeps `FilterHeader` from printing a count for them. Anything that is already a `FilterListItem` passes through unchanged. An unexpected type would fail the cast, which I accept as a programming error rather than silently dropping it.

The sheet body also uses `isLoading`, `showLanguageFilter` and `requestState` on `Filters`, and `filterName` on `SingleFilter`. Renaming every use site would mean touching much more of the file. Instead I'll add small extension properties that read `filterLoading`, `shouldShowLanguageFilter`, `error` and `name`. The components are handled the same way. I'll import the existing `ErrorScreen`, `PrimaryButton`, `AnimatedVisibility` and `shimmer` under the names the sheet already calls, and use compose's own `stringResource`. I should still check that each one matches the call signatures the sheet uses. The aliases for `AnimatedVisibility` and `shimmer` especially need a look.

The view model also needs actions the sheet can call. `resetSelections` keeps only the query. `closeFilters` restores the applied selection from `filterProvider`. Price selection toggles a single range on and off. Variant types add to or remove from a set. Clearing the category also clears the language, and manufacturer, medium, audience rating and language each have their own clear function. These functions get the id, name and count from the `FilterListItem`, so the mapping in `items()` has to carry the real count through for price and variant.

Tests should cover several things. First, `items()` ids round-trip through each enum's `valueOf`. Second, sorting and availability items show no count, while price and variant show theirs. Third, tapping a selected price range clears it, and tapping a selected variant type removes only that type. Fourth, `clearCategoryFilter` also nulls the language, and `closeFilters` discards unsaved edits. Finally, chips are clickable when not loading and inert while loading.